In a session's inline meeting player, tapping the microphone control does nothing useful when the app has not been allowed to record audio. Users in a meeting from the session screen cannot unmute, and they are never told why. The control should open the explain-permissions screen. If the user allows the microphone there, the meeting should go on with speakers and mic unmuted. That answer has to reach the player even though the session screen hosts it. The meeting test should cover this path along with joining and going full screen.

The inline player lives as a child fragment inside SessionFragment. When the microphone control needs permission, it probably starts the explain-permissions screen for a result. That start goes through the host's current screen, which is SessionFragment, so the result comes back to SessionFragment and not to the player. SessionFragment has no onActivityResult of its own, so the answer never reaches the child. The player never learns that the microphone is now allowed, and it never unmutes.

The least invasive fix is for SessionFragment to override onActivityResult and pass the call on to every fragment in its childFragmentManager. I could rework how the player launches the screen, for example by having it register for the result itself. But the player is probably shared with other hosts, and forwarding from the host keeps the player untouched. Forwarding to all children is harmless, since each child checks its own request code. I still need to confirm that the player's onActivityResult does check the code and ignores results it did not ask for.

The test extends SessionMeetingTest after the join step. It denies RECORD_AUDIO on the application and fires the microphone menu item on the zoom_meeting_toolbar. Then it waits for the drawer to start an activity for result and builds that FullScreenActivity from the captured intent. It also drains the plain started-activity queue, because the same launch probably shows up there too. Next it clicks explain_permissions_allow and grants the permission. It feeds the last requested permission back through onRequestPermissionsResult with PERMISSION_GRANTED. Finally it delivers the explain screen's result code to the drawer with receiveResult. The assertion waits until the ZoomMeetingState is InMeeting with audioState equal to MeetingAudioState.SpeakersAndMic(true, true). That pins down the whole path: the permission ask, the forwarded result, and the final unmute. The rest of the test then carries on to full screen as before, and the class comment gains a clause about the microphone being asked for.

One edge case worries me a little. receiveResult goes to the drawer activity, so the test depends on the activity routing results to the current fragment. That is the assumption the new override relies on, and the test exercises it end to end. The separate change in ChatParticipantsManagerTest drops the filter-icon check. I leave that as it is and do not tie it to this work.